Utils and CustomToast are moving out of the app's util and view packages into the network.net area. Every class that still imports them from the old locations will fail to compile. Callers need to point at the new home so the build compiles again and nothing references the old classes.

This file imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. Those classes now live at com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast. Neither old import resolves anymore. The file sits next to other network.net imports such as LogUtil and the protocol parsers, so only the package paths change. I could leave forwarding stubs in the old packages, but that would keep two copies alive. Rewriting the imports is simpler and consistent with the other callers being updated.

The same two-line swap has to happen in every activity, fragment and helper that imports either class. I must not touch the other imports in the old packages. MyGridView, CleanableEditText, WheelView, WiFiUtil, ErrorHandle, NewUtils and DetectedDataValidation stay where they are. One error-handling class imports only CustomToast today and gains the Utils import as well; I should check that class actually needs it. After the swap, a full compile is the real test. A grep for the old import paths should also come back empty, which confirms no caller still imports them from the old locations.